The image-binding helpers in feature_common are top-level functions that take the ImageView as their first argument. Call sites in the generated binding classes read awkwardly and do not match idiomatic Kotlin. The helpers should be callable as ImageView extensions, with the same behavior at every call site.

In the story detail opener binding, image loading calls top-level helpers and passes the view in. bindImageUrlNoPlaceholder gets brandingImage, the computed BrandingImageUrl_ and false. bindImageUrl gets newsDetailItemImage and ItemImageUrl. The box binding and the favorite podcast episode binding do the same. The episode binding uses the fully qualified de.norrazo.feature_common.bindings.bindImageUrl with a cast mainHeaderText. I am turning these helpers into ImageView extension functions, so each call site becomes a receiver call on the view. The arguments and their order stay the same, and so does the surrounding aspect-ratio and visibility logic.

Java callers need care. The new podcast item binding calls ImageViewBindings.bindImageUrl(podcastImage, ..., false). That probably means the bindings file needs a JvmName of ImageViewBindings so that static access keeps working. Every other caller also has to move over, and the episode binding needs an explicit import. A test should check that null URLs and the placeholder flag behave as they did before.